In the playback vertical tool list, items shown in their dimmed, disabled state can still be tapped through their image, and on BR16 builds content can stay faded after its row is reused for another item. Disabled tools should ignore taps, and the others should look fully enabled.

In the bind code of PlayBackCenterVerticalToolAdapter, each row first resets its state: itemIv is hidden, itemIcon is made visible and clickable, and both alphas go back to 1f. When a tool is unavailable, itemIcon is set not clickable and both views are dimmed to 0.4F. But that branch then shows itemIv and hides itemIcon, so the view the user actually sees is only faded, never made unclickable, and a tap still gets through. I give itemIv the same handling as itemIcon: reset it to clickable along with the other defaults, and set it not clickable in the disabled branch, so the two views stay symmetric.

The BR16 block has the same reuse problem. itemContent.alpha is set for ID 1 from mVideoStatus, but nothing resets it first. A recycled ViewHolder that was dimmed can carry 0.4F into a row that never assigns alpha. Resetting itemContent.alpha to 1F before the when-statement fixes that. A test should scroll the list so dimmed and enabled rows reuse each other's holders, then check alpha and that disabled items ignore taps.